The test fixture can only build an instance whose configuration effectivity is a variant on one option. The kernel stores the effectivity with the domain name CFG_DOMAIN_CONFIG_CHANGE_VARIANT and a fixed Option expression. Upcoming tests need instances carrying effectivities of other domains, such as evolution on model versions. They also need arbitrary Expression XML. Without that, the services that read effectivities from the instances cannot be exercised on anything but the simple variant case. The fixture should accept any domain and expression while keeping the existing variant helper working unchanged.

Today instanceWithVariant creates an instance under the reference and builds a fixed Expression XML around the option PID. It then writes that XML twice. The first copy goes into PLMInstance.V_EffectivityCompiledForm on the connection, wrapped in a dom map keyed by CFG_DOMAIN_CONFIG_CHANGE_VARIANT along with the BIKE model. The second goes into VPMCfgCoreExpression.V_Expression on a new VPMCfgEffectivity object. It also wires the owner connection and the semantic relation paths to the instance and to the model. The domain key and the XML are the only variant-specific parts, and both are hard-coded.

I plan to pull the body into a general method that takes the domain key and the XML as parameters. instanceWithVariant then becomes a one-line delegate passing the variant domain and the same option XML it builds now, so existing callers see the same stored data. The other route would be a separate helper per domain, but that copies the connection, ownership and path wiring each time. A single parameterised method keeps the kernel storage layout in one place. The models array stays pinned to BIKE and the paths still point at BIKE as the model, so callers currently get BIKE-bound effectivities whatever domain they pass. If a test needs another model, that will have to change later.

The XML is spliced into a JSON string without escaping, so callers must use single-quoted attributes like the existing variant XML. A double quote would break the JSON. Tests using the new method should check that an evolution-domain instance is read back correctly by the analysis services. That matters now that the consistency analysis no longer rejects axes other than the model version.